The restart check at startup fires on every launch once the restart preference has ever been written. It should fire only when the flag is actually set to true. The same applies to the "do not restart" tracking. Today the app restarts repeatedly, or can loop.

Right now MainActivity checks `Preferences.getInstance().contains(...)` for both the restart and do_not_restart keys. It then writes false to that key. Writing false keeps the key in storage, so the contains check is still true on the next launch. The restarted MainActivity opened by the Navigator call therefore sees the key again, restarts again and calls trackRestart with "1" again. The do_not_restart path has the same flaw and keeps reporting "2". The fix is to test the stored value with getBoolean rather than presence, which matches the reset to false that already follows. Removing the key instead would also work, but getBoolean fits the existing put-false pattern.

I still need to confirm that the single-argument getBoolean defaults to false when the key is missing. I also need to check whoever sets these keys and make sure they store true. A test should cover three cases for each key: true triggers one restart or track, false and absent trigger nothing, and after one launch a second launch does not repeat.